View ids are looked up through two different classes: some through R.ViewIds, others through the standard R.id. This split confuses maintainers and forces comments warning about which class an id lives in. All view lookups should use R.id consistently.

In the mail list binding, `bind` looks up `detail_fragment_container` and `master_container_view` through `R.ViewIds`. Only the master container lookup is null-checked. When the master container is present, it is handed to `FragmentMailListContentBinding.bind`, which enforces its own required views. The same pattern runs through the contact list binding, the dialog bindings and several Kotlin adapters. Some bindings mix `R.ViewIds` and `R.id` lookups in the same block and carry comments warning that renaming must keep an id in the right class. The cleanest fix is to point every reference at `R.id` rather than keep two parallel id sources.

In this file only the two id references change. The lookups and the null-tolerant handling stay as they are. Other files also need work:
- drop the `R.ViewIds` import in `DialogTimeZonesBinding`;
- remove or adjust the now-stale comments about mixed id classes;
- probably search the project for remaining `ViewIds` uses.

A test should check that these layouts still bind: the master container is bound when present and left null when absent.